The screens that set up their lists through RecyclerViewUtil.initRecyclerView pass a bare `1` to pick the list orientation. Readers have to know the underlying constant to tell it means vertical. The call sites should state the orientation by name, so the intent is obvious and harder to get wrong.

In WalletActivity, and in several fragments and activities with the same pattern, initRecyclerView gets the RecyclerView, the literal `1`, and a DividerItemDecoration whose RectProvider hands out per-item margins. The `1` is probably passed through to a layout manager as its orientation, where 1 matches RecyclerView.VERTICAL. Vertical also fits the comments about top and bottom spacing between stacked items. So behaviour should not change; the problem is only readability. I want to confirm in RecyclerViewUtil that the parameter really is an orientation and not, say, a span count, before swapping the literal.

I'd rather reference the framework constant than add a local one in RecyclerViewUtil. It is the value the layout manager expects, and naming it directly avoids another layer. Each file needs the android.support.v7.widget.RecyclerView import. The divider objects stay as they are. A quick check that each list still lays out vertically with the same spacing is enough.